There is no coverage today for the pause-data flow when the home was reached by signing in with a phone number (an auto account) rather than with a full login. In that situation, tapping Pause data in the More tab should open the pause screen and, over it, ask the user to sign in properly. A wrong password should leave them on the sign-in screen. The right password should take them on to the pause page for their postpaid service. We want this journey covered end to end so that regressions in the sign-in step before pausing get caught.

The landing job tests already drive the More tab through helpers such as `menuRow` and `moreTab` and check which activity starts next, for example `PaginatedServiceSelectionActivity`. FirstOpenJobsTest gives me what I need for the auto-account case: `autoAccountToHome` brings a fresh install to the home screen signed in by number, and `openLogin`, `logInRefused` and `logIn` drive the sign-in screen. Nothing yet ties these to the pause entry. An auto account is probably not logged in fully, so the pause screen should send the user through LoginActivity before it shows its web fragment. That is the step I want the test to hold.

The pause menu row is behind the Apptimize flag `ApptimizeFlags.VELNELOR_PAUSE`. I turn the flag on inside the test and switch it off in a finally block, so a failing assertion cannot leave it on for later tests. I also call `MultiServiceUtil.clearSelection()` first, because a selected service left over from another test could change which path the pause screen takes. The test then chains the screens. It taps the menu row, waits for a started activity, and builds `VelnelorPauseActivity` from that intent with Robolectric. It waits for that activity to start the login, and opens the login from the intent the pause activity started. Starting each screen from the real intent, rather than from a hand-made one, keeps the test honest about what each screen actually launches.

The assertions need to fix the order of events. A refused password must not finish the login. The correct password, `Secret-123` for `kim.subs@example.com`, must finish it, and after that `VelnelorPauseWebFragment` must appear in the pause activity, which I look up with `PrepaidJobs.fragment`. `MyAccountAuth.isLoggedIn()` must be true at the end. The test needs imports for the two pause classes, and no production code changes.